The shared helper packages have been reorganised: dialogs, toasts, SDK checks, media-store access, the service locator, result types, the image format, the list item models and the per-item checked state all live under new packages and names. The screenshot list's view model still uses the old ones, so it no longer builds. Its selection hooks also need to fit the drag-select library the list now uses. After a successful delete, the selected count can be updated off the main thread, which is wrong for LiveData and can crash. The screen should build and behave as before.

The view model loads image files from one or two directories on the IO dispatcher and keeps only supported MIME types. On R and above it also requires a media-store match. It sorts newest first, groups by formatted date and posts a flat list of header and checkable items. Selection is held in the selectedUris set and mirrored into per-URI state objects that reloads reuse. Many helpers it touches are old names that no longer exist: DialogUtil, MediaStoreUtil, SdkUtil, ToastUtil, FolderUriStore, the di ServiceLocator, ResultUtil and TaskResult, HeaderItem, CheckableUriItem and CheckedState. The selection host interface, SelectionHost, is also gone.

Most of the work is a mechanical rename, but the semantics have to be kept at each call site. SdkUtil.isAtLeast maps to SdkVersion.isSdkAtLeast and isBelow maps to isSdkBefore, so the R check in the load filter keeps its meaning. The directory lookup now goes through the FileRequestCallback entry in the locator, using getSuffix with the JPEG MIME type, which is now a property rather than a call. On R and above the same object is cast to SavePathSettings for resolveSavePath. That cast can throw if the locator hands back something else, so I keep the init comment honest about it. Toasts split by argument: the formatted over-count string goes to showShortToast, and the resource-id success and failure messages go to showToast. The confirm dialog becomes DialogUtils.showConfirmDialog, so the early return label changes to return@showConfirmDialog.

For state, I use ObservableBoolean in place of CheckedState, since the item model now exposes a selected field of that type. Writes become set(true) and set(false) in two of the three places that selectAt and deselectAt touch. The same applies to clearing on deselect-all and to the getOrPut reuse during loading, which keeps check marks across reloads. The list's receiver contract is the drag-select library's DragSelectReceiver, so I implement that interface instead of a local one. It needs getItemCount, which returns 0 when items is still null. It also needs isIndexSelectable, setSelected and isSelected with the same guards as before. Headers are never selectable, and out-of-range or unloaded positions return false rather than throw. toggleSelection keeps its trick: on a header, isSelected is false, so the select path runs and does nothing.

Delete moves to ImageSaver.deleteMediaFiles with a typed ResultCallback of Boolean, and success is still read as an explicit true through ResultKt.getOrDefault with false as the default. I also fix one problem here. The callback may run off the main thread, since it is launched from Dispatchers.IO. The items list is already posted with postValue. But as I read applyAndNotify, selectedCount is assigned with setValue, and that is not allowed off the main thread. Switching that helper to postValue would change timing for every select and deselect call. So I wrap only this one applyAndNotify call in viewModelScope.launch, which runs on the main dispatcher, and the count is updated there.

Beyond this file, the callers, the item and header models, the adapter that wires the drag-select receiver and the other screens using these helpers all move to the same packages. The settings and navigation helpers already reflect this. The class and field comments also need to name the new types, so the docs do not point at missing classes.

A test should check that header positions and positions outside the list are never selectable or selected, and that getItemCount tracks the posted list. Selecting the same URI twice must leave the count unchanged. A reload must keep a URI's check state through the reused ObservableBoolean. A successful delete must clear the selection and set the count to zero on the main thread without throwing, and a failed delete must leave the selection alone.